The layout binding classes, including the one for activity_edit_course, implement an interface named a_2 and look up children through a helper b_2.a. Both come from package a7, and neither name says what it does. The root accessor is called b(). As a result the bindings don't match the standard AndroidX view binding API, so callers and tooling that expect ViewBinding and getRoot() can't use them directly, and the code is hard to read. These classes should use the standard view binding contract and child lookup, with every other behaviour left exactly as it is.

Today EditCourseBinding implements a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method goes through R.id values in order: b_done, ll_b_done, ll_course_details, the section includes, sv_content and toolbar_edit. Each lookup calls b_2.a(rootView, id), and the typed ones cast the result to the field's type. A null result breaks out of the missingId block with id still naming the missing view. Included sections such as courseDetailsSection and headerCourseDetails are found as plain Views and then passed to their own binding's bind, for example CourseDetailsSectionBinding.bind and SectionItemBinding.bind.

The problem is mostly about naming and contract. a_2 and b_2 are unclear names in package a7, and b() says nothing about what it returns. The lookup pattern (find child by id, null-check, break with the id) has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The root accessor has the same shape as ViewBinding.getRoot(). Moving to those two types makes the class a real AndroidX ViewBinding, and anything written against that interface can use it.

I'm choosing to switch to the library types rather than rename a_2 and b_2 in place. Renaming would still leave a private copy of an API the AndroidX library already provides. I'll keep the labelled-block control flow, the lookup order, the casts and the nested bind calls exactly as they are, so the change stays mechanical and reviewable. The comment about btnDone being bound to b_done is still true, and I'll leave it.

The sibling bindings need the same treatment in the same pass: LandingScreenBinding, RecommendBundleCourseBinding, RechargeBinding and probably others. Each needs the import swap, the implements clause and b() renamed to getRoot(). RechargeBinding also refers to its ids as R.ViewIds.*, and those should become R.id.* so all the bindings reference ids the same way. Its doc comment still says the root is "the value returned by b()", and that wording now needs a look as well. Every caller of .b() on any of these binding types has to move to getRoot(). I still need to search the whole project for those call sites, and for any other users of a7.a_2 or a7.b_2, before I decide whether the a7 types can be deleted. The build also needs the viewbinding artifact on the classpath; that probably already holds if the layouts are generated, but I should check it.

Edge cases stay the same. For example, RecommendBundleCourseBinding's mainArea is the cast root rather than a lookup, and that is unchanged. The Views fetched for includes are still untyped, so any view type can carry those ids. One assumption I should confirm: findChildViewById searches the descendants of rootView and returns null when nothing matches, which the existing null checks rely on. I expect b_2.a behaved the same way. If it didn't, a lookup that used to succeed could now fail and fall into the missingId path.

For tests, I'd inflate activity_edit_course and check that bind returns a binding whose getRoot() is the inflated CoordinatorLayout. The test should check that every field and nested binding is non-null and of the expected type. It should also build a tree with one required id missing, such as toolbar_edit, and assert that the failure names that id. The same checks on one or two sibling bindings would confirm the shared pattern, and a compile of every call site confirms the getRoot() rename is complete.